In the favorites details binding constructor, the offline-message view is held in a variable named view1. It is also cast redundantly to View before each call on it. This makes a small required-view check harder to read than it should be. I want it cleaned up without changing behavior.

The constructor pulls bindings[1], casts it to android.view.View, and stores it as view1. When it is non-null, the constructor checks that the view contains R.id.message_offline and throws a NullPointerException naming the missing resource otherwise. Every call on view1 also re-casts it to View, which does nothing because it already has that type. The name says nothing about what the view is, and the casts add noise to a long one-line check.

I'll rename the local to internetMessage so it matches the offline-message view it holds, and drop the inner casts. I'll keep the null guard, the findViewById lookup and the exception message exactly as they are. No other code reads this local. A similar no-op double cast on the getOrNull result in the dashboard binding is worth tidying in the same spirit. A test should confirm that the missing-ID exception text is unchanged.